The event form observer and the code around it use the lifecycle types and methods under short, unclear names. Examples are the observer interface `J_2`, its callback `a`, and the LiveData read `d()`. That makes it hard to tell what it observes or reads. The code should use the standard androidx lifecycle names so it is readable and maintainable.

Today EventFormObserver implements `androidx.lifecycle.J_2` and overrides a method `a(Object)`. By its role and signature, that is the LiveData Observer callback. Inside it, the date path reads the view model's current event through `event.d()`, which is the current-value getter. Nothing about the behaviour is wrong. The problem is that anyone reading this has to guess what `J_2`, `a` and `d` mean. I want to switch to `Observer`, `onChanged` and `getValue()` so the intent is plain. The type switch and the date handling stay exactly as they are. That includes the quirk that the date comes from the view model's event and not from the observed object.

This only holds if the rename is applied project-wide in one go. The other classes do the same thing: `e(...)` becomes `observe`, `j(...)` becomes `setValue`, `I_2` becomes `MutableLiveData`, `G_2` becomes `MediatorLiveData`, and `l(...)` becomes `addSource`. The lifecycle types must actually expose these standard names, or nothing compiles, so that still needs a check. A test should confirm that observing still triggers the same per-type branch and that the date path still reads the view model's current event.